The XLSX exporter no longer compiles against the current shared model and writer APIs. The border-map helper it calls now expects a different map shape. Format-specification attributes no longer come back directly as `Attribute` objects. The writer's data-format index has a narrower type. As a result, Excel 2007+ export is broken at build time. I want the exporter to build again and to produce the same workbooks as before: the same borders, the same percent handling and the same number formats (digits, grouping, parentheses for negatives). It should match the fixes already made in the legacy Excel exporter.

Today the XLSX exporter builds four border maps keyed by `GridLocation` with `Byte` values and hands them to `fillInBorderMaps`. That helper's signature has moved on: it now wants maps from an `Integer` key to a `Vector<BorderInfo>`. So the declarations are the first thing that no longer type-checks. I'll redeclare `topBorderSet`, `leftBorderSet`, `bottomBorderSet` and `rightBorderSet` with that shape. The rest of this method reads from those maps when it styles cells, and that code still needs a look to confirm it matches the new key and value types. The integer key is probably a row or cell index, but I should verify that rather than assume it.

The second break is in how format attributes are read. `FormatSpecification.getAttribute` probably no longer returns an `Attribute` directly. The legacy `ExcelExporter` has already been adjusted to wrap each lookup in `Attribute.of(...)`, and I'll follow that same pattern here instead of inventing a different conversion. That keeps both exporters reading `asDouble()` and `asBoolean()` the same way.

The affected call sites are:
- the percent-suffix check that sets `isSpecial100x`
- the `minimumFractionDigits`, `maximumFractionDigits` and `minimumIntegerDigits` reads in the number-format builder
- the `negativesInParentheses` and `useGrouping` reads in the same builder

The `prefix` and `suffix` reads there only call `toString()` on the raw result, so they can stay as they are.

Null handling is the edge case that matters most. In the number-format builder, every lookup is already guarded by an `== null` check on the raw `getAttribute` result before `Attribute.of` is called, so a missing attribute still falls back to 0 or false. The percent-suffix check is different. It wraps first and then tests `suffix != null`, so it depends on `Attribute.of(null)` returning null. I need to confirm that in the `Attribute` class, since the legacy exporter relies on the same behaviour. If `Attribute.of(null)` threw an exception instead, every number cell without a suffix would fail.

The third break is the data-format index. `mExcelXLSXWriter.getDataFormatIndex` now returns a `short`, so I'll change the local from `long` to `short`. Widening to `long` would still compile on its own, but `bag.setDataFormatId` then has to accept that `long`, and its expected type needs checking. Keeping the local as `short` matches what the writer hands back and avoids any silent narrowing later.

Other callers are moving in step. The RTF exporter now converts `getChildrenModelViewers()` to an array. The table-export test exposes its `SPEC` and `table()` helpers publicly, probably so an exporter test can reuse the same pivot-table fixture. A test for this exporter should build that table and run an XLSX export. It should check three things:
- the footnote and caption cells appear
- a percent-suffixed value is still stored divided by 100 with a percent format
- a format with fraction digits, grouping and parenthesised negatives yields the expected Excel format string

It should also check that cells with borders keep their top, left, bottom and right edges, which confirms the new map shape is consumed correctly.